Several local variables and one parameter in the playback service have names that don't match what they hold. The clearest case is the queue-restore path. The saved list it passes along is called "shuffled", yet it ends up as the unshuffled backup of the queue. Other names are just noise: an "m"-prefixed local, "bundle1", underscore-prefixed names, a bare "i". Anyone reading the shuffle or delete logic can easily get the wrong idea about which list is which. Please rename these so each name says what it holds, with no change in behaviour.

The naming that actually misleads is in the queue handling. The restore routine reads the saved queue from preferences. When shuffle mode is SHUFFLE_MODE_ALL, it also parses a second JSON list from the "SAVED_QUEUE_SHUFFLE" key into a local called `shuffled`, which it passes as the second argument of `setQueue`. Inside `setQueue`, that parameter is named `fetchedShuffledQueue`, but when it is non-null it is assigned to `unshuffledTracks`. So the list is the original order kept aside while the live queue is shuffled, and two names say the opposite. I'll rename the parameter to `fetchedUnshuffledQueue`, and the local and its JSON string to `unshuffled` and `unshuffledQueueJson`. The preference key stays as it is, because it is persisted data and renaming it would lose queues people already have saved.

The multi-track delete in the custom action handler uses `_newQueueIndex`. That variable isn't a new index. It starts at `queueIndex`, and before each removal it is set to the current position of `currentItemToRestore` if that item is still in `queueItems`. Otherwise it keeps its previous value. So it tracks the last known index of the item that was playing. Later, if that item has itself been removed, the value becomes `queueIndex` when `queueItems.size()` is strictly greater than it, and 0 otherwise. `lastCurrentIndex` describes that. The loop variable `_track` becomes `track`. I'll check that `track` doesn't shadow anything in that inner class scope, since a field named that way could change which value `unshuffledTracks.remove` and `indexOf` receive.

The rest is cleanup of the same kind. In `onCreate`, the local `mPlaybackState` uses a member-style prefix for something that only lives a few lines; `initialState` fits, since it is built with STATE_STOPPED and set once. In the queue-position callback, `bundle1` becomes `bundle`, assuming no other `bundle` is in scope there. Both Picasso `Target` callbacks declare `_mediaMetadata`. It holds whatever metadata the session has at the moment the bitmap arrives, so `latestMetadata` says why it is fetched again instead of using the captured value. In the widget update, `int i []` becomes `int[] appWidgetIds`, which uses the usual Java array syntax.

For the sleep-timer command, the temporary `int i` only carries the extra into `startSleepTimer`. I'll pass `extras.getInt(...)` directly. The result is the same, including the default of 0 when the key is missing, because `getInt` is still called on the same non-null `extras`.

I'm keeping this strictly to renames and the one inlined temporary, with no restructuring. I've noticed things that could be tidied while here. The `unshuffled` local is initialised to an empty list and then overwritten by Gson, which may return null. The delete loop calls `indexOf` twice. But touching those would mix behavioural questions into a change that should be reviewable as having no effect. Every renamed identifier is local, or a private method parameter, so nothing outside the file should need updating. A build is enough to confirm I caught every use.

Because behaviour must not change, tests should cover what these names touch. Restoring a queue with shuffle on should give the same live queue, the same unshuffled backup and the same index as before. Deleting several tracks, both including and excluding the one that is playing, should land on the same queue index and reset in the same cases. The sleep-timer command should still start with the passed duration. The widget should still do nothing when no widget ids exist.